The best-score screen can show an out-of-date value. A game that beats the saved best should be reflected as soon as the player opens that screen from the main menu, instead of still showing the earlier best (for example 9 when the new best is 13).

Today MenuCanvas calls setScoreText(midlet.getGame().getBestScore()) once, in the routine that starts the menu, next to setContinueEnabled and renderToImage. Nothing refreshes it when the player later picks the score entry (case 3, which switches menuState to SCORE). If the game's best score changes after the menu has started, the screen keeps the old text. That probably happens when the player leaves a running game for the menu while a move is still settling. I move the call into the case 3 branch so the text is read from the game each time the score menu opens. That is also the only place the text is seen. Adding a second refresh and keeping the start-up call would do extra work for no gain, so the start-up call goes.

The old test only set s.best = 12345 and opened the menu. It cannot catch this bug. The new one saves best and score as 9, places two 2s and a matching launcher, opens with SOFT2 and fires. It waits, goes back with SOFT1, and opens the score screen. It expects 13 and not the saved 9. It checks that the text is exactly two digits wide, by comparing "13" with "1300". It also checks that the text is wider than "9".